The field annotations in ShopNewGoodBean.NewGoodBean use an annotation named `b` from a package `i.a.a.n`, and it is unclear what that annotation is. Readers cannot tell how the snake_case JSON keys such as goods_id and buy_count map to fields. The mapping should be stated with fastjson's own field-naming annotation, matching the other bean classes, so that parsing shop new-goods responses is readable and easy to maintain.

Right now every field of NewGoodBean has `@b(name = "...")`. Examples are goodsId with goods_id, buyCount with buy_count and enableQuantity with enable_quantity. The `name` values are clearly JSON keys, but `b` tells the reader nothing about which library reads them. I am replacing the import with com.alibaba.fastjson.annotation.JSONField and writing `@JSONField(name = ...)` on each field. The key strings, field names and field types stay the same. That includes the loosely typed enableQuantity as Object and price as Double, so their comments still apply. Changing this class alone would leave the beans inconsistent. GroupbuyGoodsBean and GroupBean get the same swap, and new beans such as CollectionGoodBean already use JSONField. I also need to check that fastjson is a declared dependency and that nothing else still imports the old `b`.

The class keeps @Keep, so shrinking should leave the fields and their annotations alone, and the names keep resolving. A test should parse a sample payload into ShopNewGoodBean. It should then check that goodsId, buyCount, quantity and price are populated from their snake_case keys. It should also check that a numeric or string enable_quantity lands in enableQuantity unchanged.